The periodic notification-count task in HomeActivity adds a new pet-list observer on every timer tick and never removes any of them. Over time the observers pile up, and each pet update runs the count logic many times. Each tick should react only once.

Right now NotificationCountTask's run posts to the UI thread and calls petViewModel.getPetByUser with the logged-in email. It observes the result with the activity as lifecycle owner. Each tick attaches another observer that stays alive as long as the activity does. Every emission from that pet LiveData then reaches every observer added so far, so the work behind getNotificationCount repeats once per past tick. Cancelling the timer would not clear these observers either. I want one collection per tick. So I keep a reference to the LiveData and call removeObserver(this) as the first thing in onChanged, which needs the anonymous object instead of a lambda.

observeForever with manual removal would also work, but it drops the lifecycle binding that guards against a destroyed activity, so I keep observe(activity, …). One catch: if the LiveData never emits, that tick's observer stays until the activity ends. A null or empty list still removes the observer and still leaves the earlier ids and count untouched. A test should check that after several ticks the LiveData has no active observers once each has emitted, and that one emission triggers the count work only once.